The Settings and About entries in the main screen's side drawer do nothing when tapped. The drawer just closes. Tapping them should open the Settings screen and the About screen so users can change their preferences and see the app version and links.

MainActivity's navigation item listener on navView ignores which item was picked. It only closes the drawer at Gravity.END and returns true. The screens are hosted in frame_layout through loadNavigation, which takes a fragment and a tag, so the fix is to branch on item.itemId there. nav_settings loads a SettingsFragment tagged "SETTINGS" and nav_about loads an AboutFragment tagged "ABOUT", then the drawer closes as before. I'm keeping the single listener with a when, not separate per-item handlers, because the listener already exists. Any other ids fall through and still just close the drawer. Both fragments and their imports from ui.settings and ui.about have to exist.

Tests should open main the way a user does, then fire the menu action and idle the looper. For About, they should check the version text and that the website and desktop links start ACTION_VIEW intents. For Settings, they should check that each switch, the decimals slider and the currency dialog save to SessionDB and show the saved state when reopened.